In the order submit list, a row whose item type is not 0, 1 or 3 can show leftover text from whatever item that recycled row displayed before, so users see a wrong discount, delivery or total line. Such rows should show no text.

Right now getView in OrderSubmitItemAdapter sets holder.text only for three item types. Type 1 gets the threshold-and-reward discount string, type 3 gets the reward-only delivery string, and type 0 gets the fixed total string. For any other type the TextView is left untouched. Because the list recycles convertView, that row keeps the text of the item it showed before. The comment even says so. The fix is to clear the text with an empty string in a final else branch, so every bind sets the field. Hiding the view instead would mean restoring visibility in the other branches, and an empty string is enough.

The comment also has to change to say unknown types show nothing. A test should bind a type 1 item, then rebind that same row with an unsupported type and check that the text is empty. The cart adapter's recycled-field watcher fix is a separate issue of the same kind.